The plan module's screens look up layouts, view ids, drawables and strings through a class named PlanResources, not through the module's generated R class. Every activity and view in the plan package references resources this way: the join, rejoin, confirm and notification screens, and the plan page view. The module should reference its resources through its own standard R class like any other Android library module. Today the resource lookups rely on a non-standard indirection that is easy to let drift out of sync with the actual resources.

The join-plan activity calls setContentView with PlanResources.layout.biz_plan_activity_rejoin_plan. It then finds the normal and sentence plan containers and the history TextView through PlanResources.id.* constants. These feed NormalPlanCard and SentencePlanCard and the history click handler. Nothing in the logic depends on PlanResources beyond the integer values it hands back. So I can switch to com.solvilix.biz.plan.R without touching behaviour, as long as the names match: container_normal_plan, container_sentence_plan, tv_plan_history and the rejoin layout.

I could keep PlanResources as a thin alias, but that leaves two sources of truth. It also means every new resource has to be mirrored by hand. Importing the module's R directly is what the build already generates, and it is the conventional choice. The same swap is needed in PlanPageView, PlanNotificationActivity and JoinPlanConfirmActivity, which use the same import and the same constants. Other plan-package files probably do too and need a look. Once nothing references PlanResources, it can probably be deleted, but I should check for remaining users first.

The edge case is a name that exists in PlanResources but not under R with the same spelling. That would fail at compile time, not at runtime, so a build of the module catches it. historyView is still null-checked, so a layout without tv_plan_history stays tolerated. A test should inflate this activity and confirm that both plan containers and the history view resolve to real views.